The QR code screen for the user's own profile starts a network request for user details, and the request keeps running after the screen is closed. Its result can then reach a destroyed activity and hold it in memory. The request should stop when the screen is destroyed.

Right now MyUserQrActivity subscribes an anonymous Observer<UserDetailModel2> to the user-detail request. Its onSubscribe is empty, so the Disposable is dropped, and the activity has no onDestroy override. If the user taps back through close() before the response arrives, the subscription stays alive. The callbacks probably touch views and fields such as headImage and headNickName. They can then run after the activity is gone, and the anonymous observer keeps a reference to the activity for as long as the request lives.

The fix I'm going with is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single stream. Pulling in a lifecycle-binding library would touch BaseActivity and other screens, which is more than this needs. I still need a null check, because onDestroy can run before the request is ever subscribed. Disposing a stream that has already finished does nothing, so that case is fine. A useful test is to destroy the activity while the request is still pending, then check that the subscription is disposed and onNext never runs.